The add-product screen gets the one-time guide image backwards. On the very first visit the guide is hidden, and on every later visit it stays up. Also, when a network request fails, the loading indicator never goes away and the user is not told anything. The guide should appear only the first time, and a failed request should clear the loading state and say that it failed.

In initFromIntent, when NetworkUtils.getGuideFlag(activity) returns an empty string, meaning the guide has never been shown, the code calls dismissLoading(), hides binding.imageView and sets the flag to "guideadd". The effect is reversed. The first-time user never sees the guide, and once the flag is set, later visits skip that branch, so the image stays visible and dismissLoading() is never called. The fix is to invert the branch, not to add a second flag or state. When the flag is empty, only record it and leave the image visible. Otherwise, dismiss loading and hide the image. The flag value and the storage through NetworkUtils stay the same.

Separately, onFailure is empty. Any loading shown before a request probably stays forever on failure. I will call dismissLoading() there and show a short toast, "网络请求失败". I will not try to work out which request failed from requestTag. A test should check three things: the guide shows on the first launch with an empty flag, it is hidden on the next launch, and a simulated failure dismisses loading and shows the toast.